The app's adapters and activities look up their views through a nested class called `ViewIds` on the generated `R` class. Android's resource generator puts view IDs in `R.id`, so these references do not resolve and the module fails to compile. Every view lookup should point at the standard `R.id` entries, so the project builds and the list items and screens bind their widgets again.

In this comment adapter, `getView` inflates the item layout and fills a `ViewHolder` by calling `findViewById` with constants such as `ViewIds.comment_list_item_avatar`, `ViewIds.comment_list_item_name` and `ViewIds.comment_list_item_gridview`. The file imports these through `cn.com.fensanix.vxia.R.ViewIds`. The Android build produces the ID constants under `R.id`, so this import points at a nested class the generator does not create, and every lookup fails along with it. The same mistake shows up throughout the project. Some files import `R.ViewIds` the same way, for example `GroupMemoAdapter`, `CommentAtAdapter` and `PublicGroupsActivity`. Others write `R.ViewIds.x` directly, for example `UsableTimeAdapter`, `EditActivity` and the repeat-day and repeat-week adapters. All of them need correcting together, or the module still won't compile.

I could add a hand-written `ViewIds` alias, but that would fight the generated class and hide the real problem. Instead I keep each file's existing style and only change where the IDs come from. Files that import the nested class will now import `R.id` and use `id.x`. Files that qualify inline will use `R.id.x`. The ID names themselves stay the same, so each one still needs to match a declared layout ID. One such mismatch risk is `gridview_del` in one adapter next to `gridView_del_lay` in another. The layouts probably need a check for these. The real test is a clean build, and after that the comment list should still show its avatar, name, time, content, grid and private marker.